The Online page of the activities tab is blank. It loads no data and only shows its bare layout, so users never see the online raffles. It should list them, or show an empty state when there are none. Tapping a raffle should open its products, or its ticket if the user has already joined.

The fragment for the Online page asks for nothing from its injector and fetches nothing, so the view model has no way to serve it. OnlineActivityViewModel already has storeActivityData for the store tab, fed by loadActivityDataFromResponse with the shared dataStore list. I could reuse that LiveData, but then the store and online pages would overwrite each other's data. So I'm giving the online list its own LiveData and a fetch that goes through OnlineActivityUseCase. It passes a fresh ArrayList rather than dataStore, which keeps the two lists from getting mixed up. I should check that loadActivityDataFromResponse behaves correctly when handed an empty list.

The fragment then needs an injected viewModelFactory, probably with matching wiring in BuildersModule. It observes the new data and fetches again in onResume, so that a raffle the user just joined shows its new state. If the list is empty, it shows an empty-state row. A test should pin down that the online fetch fills only the online LiveData and leaves storeActivityData alone.